The helper class that wraps Kotlin's string tests only offers startsWith and contains today. Callers also need to ask whether a string is empty or blank (only whitespace), the way Kotlin's isEmpty and isBlank do, so those tests are missing and should be added alongside the existing ones.

StringChecks currently holds only the startsWith and contains forms, which take an ignoreCase flag plus a defaults bitmask where bit 2 means ignoreCase was left out and is therefore false. The class comment describes only those two. Kotlin's isEmpty and isBlank on CharSequence take no optional parameters, so they need no defaults mask or marker, just a plain one-argument static each.

For isEmpty, I check text.length() == 0 directly, because that check is trivial. isBlank is less obvious, since Kotlin treats whitespace by its own rules, so I delegate to StringsKt.isBlank instead of writing a trim-and-compare that could differ on Unicode whitespace. I also reword the class comment so the defaults note applies only to the forms that have defaults. Callers elsewhere probably need updating to route these calls here, which still needs a look. A test should pin down that the empty string is both empty and blank, that whitespace-only text is blank but not empty, and that any non-whitespace character makes it neither.